The launch harness that drives the app under Robolectric can only type into views and click them by id on the activity's own window, press keys, and press back. That leaves whole flows out of reach. It cannot act on views inside a dialog that opens on top. It cannot tap or long-press an entry in a list. It cannot reach a stored setting that no screen writes, such as the player choice. Its printed output also says nothing about a visible dialog or a toast. I want steps that cover these cases, and output that reports them, so more screens can be exercised and checked without a device.

Today each step in -Dlaunch.steps is handled one way or another. A "key:" step turns its suffix into a KEYCODE_ constant and sends down and up events. Every other step is split at the first colon and then at "=". The id name is resolved with getIdentifier against the activity's package and looked up with a.findViewById. "type:" sets text on that view, and anything else calls performClick. After each step the harness idles for the configured seconds. At the end it dumps the activity's decor view and renders a screenshot.

The first gap is dialogs. A dialog has its own window, so a.findViewById never sees its fields and buttons, and a step aimed at one gets a null view. I'll resolve the id once, then ask ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is showing and holds the id, the step goes to it. Otherwise it falls back to the activity. Checking d.findViewById(id) != null matters. A dialog can stay up while a step targets something behind it, and an id might exist only on the activity. Always preferring the dialog would break those steps. Using only the latest dialog ignores stacked dialogs, but that is probably fine for the flows I'm driving.

The second gap is lists. performClick on an AdapterView does not select a row. "item:name=N" will cast to AdapterView and call performItemClick with a null view, position N and id 0. That reaches the OnItemClickListener the same way a tap does. Long press has no matching perform method that takes a position. So "hold:" fetches getOnItemLongClickListener() and calls onItemLongClick directly. If no listener is set, this throws. I accept that, because a hold step on a list without one is a mistake in the steps and should fail loudly. Any listener that reads the clicked child view will get null, and I'll keep that in mind when a step misbehaves.

The third gap is settings no screen writes, such as the player choice. A "pref:file/key=value" step writes straight to SharedPreferences. Splitting on "[/=]" with a limit of 3 gives the file, the key and the whole value, so a value containing "=" or "/" stays intact. I'll use commit rather than apply so the write is done before the next step's idle. It has to be checked before the generic branch, because that branch would otherwise treat "pref" as a view lookup.

For output, after dumping the screen I'll also dump the latest dialog's decor view when it is showing, under a "Dialog on top" header. If a toast has appeared, I'll print the text of the latest toast with ShadowToast. These are the things a run needs to show that an item tap or a failed activation did something. The screenshot still renders only the activity root, so dialogs will not appear in the PNG. The text dump covers that.

The class Javadoc describing the step syntax needs the new forms: dialog targeting, item and hold with examples, and pref with the playerPreferences/appplayer example. To check the work, I'd run a sequence that opens a dialog, types into a field inside it, and clicks its button. Then an item step on a list should move to the next screen. A hold step should show its dialog in the dump. A pref step followed by opening the player should show the chosen player taking effect. And a step that triggers a toast should print its text.